The click-listener helper for TestVideoAty keeps its activity reference in a field named `arg$1`, which says nothing about what it holds. That makes the class harder to read and maintain. Give the field a meaningful name without changing how clicks are handled.

TestVideoAty$$Lambda$4 is a small final class implementing View.OnClickListener. Its private constructor stores the TestVideoAty instance in a private final field called `arg$1`. Its onClick passes that instance and the clicked view to TestVideoAty._lambda$onCreate$1. Behavior is fine. The only problem is that `arg$1` tells a reader nothing, and it is unclear why the name was chosen. I'll rename it to `activity`, since that is what the field holds, and update both the constructor assignment and the onClick call.

The field is private, so no other class can depend on its name. lambdaFactory$ and the delegation target stay as they are. The sibling TestVideoAty$$Lambda$1, which implements BaseActivity.OnBackListener, has the same `arg$1` field, and I'll rename it the same way so the two helpers match. No test should see any difference: a click should still reach _lambda$onCreate$1 with the same activity and view. Compiling is the main check.